On the product details screen, group-buy items are classified by their group size instead of as group items. Only a two-person group gets the group path when the buy check and the share dialog look at the type. The share action can also crash or reopen an old dialog when tapped quickly. Group items should behave consistently, and rapid taps should not show a missing or outdated dialog.

In the group-buy branch, good_type is assigned item.group_num. The comment there admits that canTbuy's "2" branch fires only when group_num happens to be "2". So a three- or five-person group gets a good_type like "5", which canTbuy and DistributionShareDialog probably don't treat as a group type at all. The group count already goes into message, built from group_success_num and group_num, so good_type doesn't need to carry it. I'll set good_type to the constant "2" so every group item takes the group branch, and update the comment to match. I still need to check the other places that read good_type and confirm that none of them expected the group size in it.

Separately, in the share click handler, distributionShareDialog.show() is called outside the Utils.notFastClick() guard. On a fast repeat tap the dialog isn't rebuilt, but show() still runs. That reuses a stale dialog, or hits a null one if no earlier tap has built it. I'll move show() inside the guard. Tests should cover a group item with group_num "3" still reaching the "2" path in canTbuy, and a blocked fast click not calling show().